Opening the validating cell editor on a cell whose value is not a plain string goes wrong: the value the viewer hands in is checked as if it were text. Merely loading a value into the editor also fires the same change notification as typing, and after loading, the editor's valid flag may not match what the field now shows. Loading a value should be quiet, and valid/invalid should always reflect the visible text.

Right now the validator casts whatever it receives to String and runs editor.parse on it. CellEditor probably calls isCorrect with the viewer's raw value before doSetValue, so any non-string value either throws on the cast or is judged by the wrong form. The modify listener recomputes validity from text.getText() and calls valueChanged. Because doSetValue sets the text while that listener is attached, loading a value looks to the editor's listeners exactly like a user edit. And if the new text equals the old, no modify event fires, so the valid flag can stay stale.

I want the text to be the only thing that gets validated. The validator will take a non-null value as it is, and treat null as "check what the text currently holds", parsing text.getText(). The modify listener then calls isCorrect(null), and I keep it in a field so doSetValue can detach it around setText and reattach it afterwards. After that, doSetValue sets the valid flag directly with setValueValid(isCorrect(null)), so validity follows the displayed text without any change event. setSuppressValidation still wraps the load, so popups stay closed. A test should cover three things: setting a non-string value must not throw, setting a value must not notify editor listeners, and an invalid text reached through setValue must report as not valid.